In the QQ cache cleaner, clearing does nothing. The progress messages and the final result look like files are being removed, but the selected chat images, saved images, videos, voice messages, files and stickers all stay on disk. The cleaner also has to keep building against the project's shared scanning and file helpers, whose parameter names no longer match how this code calls them. Clearing should actually delete every file in the selected categories and count down from the scanned total by the bytes each deletion frees. Unselected categories must be left alone.

Today the clearing coroutine in QqCacheCleaner collects, from the scanned map, every entry whose QQClearBean has select == 1. It adds the file sizes of those categories into totalSize and then walks the collected files on Dispatchers.IO. For each file it calls FileSizeUtils.getFileLength and subtracts that value, then posts message 110 with the running remainder. Nothing is ever deleted. The UI counts down and the callback fires, but the user's storage is unchanged. That is the core bug, and it comes from calling a length query where a delete was meant.

The fix is to call FileSizeUtils.deleteFile inside the same loop and subtract what it returns. The WeChat transfer cleaner already does it this way, and it is being moved onto the same FileSizeUtils.deleteFile helper. Using that one helper keeps both cleaners consistent and avoids a second delete path here. It also matters that the returned value is the bytes actually freed, not a length read beforehand. If a file is locked or the delete fails, the remainder should not drop for it. I still need to confirm that deleteFile returns 0 on failure and handles both File and DocumentFile, because this list can hold either, depending on which scan path filled it.

While I'm here, the shared helpers this object calls have changed their parameter names. QQClearBean now takes fileType instead of itType. The two scan calls, one for the plain-file tree and one for the DocumentFile tree, now take mHandler and backResult instead of handler and callback. These are pure renames at the call sites, and the lambdas keep the same shape of key, list and size. The "QQ_*_KEY" strings passed as the type stay the same, so the category keys matching the maps are untouched.

There is also a compile-level problem with mutableListOf += entry.value. The collected list probably holds a broad element type, so a CopyOnWriteArrayList of files is both a valid element and a valid Iterable. That makes += ambiguous between adding the list and adding its contents. We want the contents, one file per element, so I'll switch to addAll, which states that explicitly. I'll update the comment as well, since it currently claims += picks the Iterable overload.

On edge cases, an empty selection leaves the list empty. The delete loop then does nothing, and totalSize stays at 0. A category whose bean is missing from clearBeans is skipped by the containsKey check, as now. Directories inside a category list depend on how deleteFile treats them, which needs a look. The comments describing the running remainder and the final value also need rewording, from "lengths read" to "bytes freed".

A test should set up a temp directory with files under two categories, select only one, and run the clear. Afterwards the selected files should be gone and the unselected ones still present. Each posted 110 message should carry a non-increasing remainder. The value passed to callBackWx.onResult should equal the scanned total of the selected categories minus the bytes freed. A second case should make one file undeletable and check that its size is not subtracted.